The UI tests for the PDF tools each carry their own copies of the same steps: opening a tool, picking a PDF through "Escolher o PDF", saving through the name dialog and reading back the text of a page. The copies in PdfToolsJobsTest, MergeSplitTest and SignShareTest have already drifted; one save path checks for the name dialog and another doesn't. I want these steps written once, in the place every test uses to drive the app, so that all the tools are exercised the same way and a change to the flow is fixed in a single spot.

Today PdfToolsJobsTest has three private helpers that matter here. open creates a Screen, builds a PDF, runs DocumentStateHandler on the viewModel with the chosen PdfToolDialog, taps "Escolher o PDF", answers the picker with an Intent holding the file's Uri, and waits until either the viewModel has a document or "Esse PDF tem senha" shows. save taps "Salvar", asserts that "Nome do arquivo" is on screen, taps the last "Salvar", waits for "Enviar (WhatsApp e outros)" or a non-null outputName, checks that the name shows, and returns the file in the cache's "saida" folder. pageText runs a PDFTextStripper over a single page. MergeSplitTest and SignShareTest have their own versions of nearly the same steps.

The underlying problem is that Screen already describes itself as the thing that drives the app the way a person would, yet each test class re-implements part of that driving. That is how MergeSplitTest's somePages ended up saving without checking for the name dialog while PdfToolsJobsTest checks for it. The steps belong on Screen, next to tap, answer and idleUntil, which they are built from.

So I'll give Screen instance methods openTool(tool), pick(file) and save(name), plus static pdf(name, pages) and pageText(doc, page). I'm splitting open into two methods, openTool and pick, instead of moving it over whole, because MergeSplitTest's join test opens JUNTAR and then adds files through "Adicionar PDF ou foto", not "Escolher o PDF". Keeping the two steps apart lets that test use one without the other. pageText is static because it only reads a PDDocument and has nothing to do with the screen. In PdfToolsJobsTest I'll keep a small private open that chains new Screen, openTool and pick, since all five tests there start the same way and it reads well.

One thing I'm deliberately leaving in the test class is PdfToolsJobsTest's own pdf(name, pages, password, jpeg). It can encrypt the file and place a photo on the first page, which the password and shrink tests need. Screen.pdf only writes plain "Página i" pages. Merging the two would load Screen with options no other test uses. The photo helper stays local for the same reason.

The edge cases are the wait conditions, and they must carry over exactly. pick has to stop on "Esse PDF tem senha" as well as on a loaded document, or the unlock test would time out before it can type the password. save has to keep both exits, the share button or outputName, and keep asserting the name before it returns the file path. Once the helpers move, PdfToolsJobsTest no longer needs the Intent, Uri or PDFTextStripper imports. Screen picks up Uri, the PDFBox classes, File, RuntimeEnvironment and a static assertTrue, so idleUntil can switch from its fully qualified Assert call to that import. The other two test classes drop their local helpers and unused PDFBox imports.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its meaning: page counts, the "Página 2 de 3" numbering, the diagonal "CONFIDENCIAL" with whitespace removed, the mismatched-password message, the size line from formatFileSize, and that the encrypted output cannot be opened without its password. The one deliberate tightening is that every save now also confirms the "Nome do arquivo" dialog appeared.